The hand-written Gson adapters for our settings models read booleans through a helper class whose name, `n_2.a`, says nothing about its purpose, and other models use yet another boolean reader. We want every model to read fallback-preserving primitive booleans through one clearly named, shared helper, so the parsing code is readable and consistent everywhere.

In SiteMobileSettings the reader loop handles deviceRegistrationEnabled, persistentLoginEnabled and mobileEnabled by passing the reader and the field's current value to `n_2.a`. The comment says it reads a boolean and falls back to the current value, but the name gives no hint of that. Other models do the same with `n_2.a` or with `BooleanAdapter.read`. I'll switch all of them to stag's `KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read`, which has the same (reader, fallback) shape, so each call site changes only the function it calls. Int reads that go through `h.g.a.a.p.a` move to `PrimitiveIntTypeAdapter` in the same way.

I'm keeping the current-value fallback exactly as it is. Missing, null or unexpected tokens should still leave the existing default untouched, and unknown keys still go to `skipValue`. Other call sites may still use the old helpers, so I'll search the project for them. A test should parse JSON where each flag is true, false, null or absent, and check that null and absent keep the defaults.